In JobDetailsQuery_VariablesAdapter, the optional `version` variable is only written when it is a `JsonList`. That is the wrong type for a present optional value, so `version` is never sent even when the caller sets one. Optional variables should appear in the request exactly when a value is present, and be omitted otherwise.

Today serializeVariables writes every required variable unconditionally, then checks whether `value.version` is a `JsonList<*>` and casts it to `JsonList<String?>` before handing it to `Adapters.present(Adapters.NullableStringAdapter)`. An optional GraphQL variable is wrapped as Apollo's `Optional`, so the check tests for a list type that has nothing to do with presence. I'll replace it with a check for `Optional.Present<*>`, cast to `Optional.Present<String?>`, import `com.apollographql.apollo.api.Optional`, and drop the `unnamed.JsonList` import. I'm not checking against `Optional.Absent`, because a check on Present covers the absent case and smart-casts naturally.

The same mistaken check appears in the other variable adapters (JobDetailsRefetchQuery, SearchKeywordsSuggestQuery, GetMultiStepOnboardingQuery, DeleteAppliedJobMutation, CareerFeedQuery), so they get the same fix. A test should cover three cases. Absent `version` omits the key. `Optional.Present("x")` writes it. `Optional.Present(null)` writes an explicit JSON null, assuming the nullable string adapter behaves that way.